The feed views build their vertical lists with a layout manager constructed from a bare orientation constant. They also attach the load-more scroll listener through an opaquely named method. Both should use the standard RecyclerView API so the setup is clear and consistent across views. Scrolling and paging behaviour must stay the same.

In VideoFeedView the recycler view comes from refreshLayout.getRecyclerView(). It currently gets a LinearLayoutManager built with a raw int, 1. Nearby code comments treat 1 as the vertical orientation. The ScrollLoadListener that drives paging is attached through a48561, a method whose name is unclear. I want the standard pattern instead: a LinearLayoutManager built from a Context, and the listener registered with addOnScrollListener. The context-only form of the constructor probably defaults to vertical and not reversed. That should keep the list orientation unchanged, and I should confirm it against the LinearLayoutManager in use. For the context I take refreshLayout.getContext(), since that view holds the recycler view.

The same two substitutions belong in every feed view that repeats this setup: QaFeedView, NewsPageView, GalaxyFeaturedView, CollectionPage, TopicFeedPage, TopicBoardView, GalaxyHotList, and the orientation-only constructor in ProfileCardView. Other callers of a48561 probably need the same treatment, and I still need to check them. A test should pin two things. The list must still scroll vertically. Scrolling near the end must still fire ScrollLoadListener and load the next page.